KeystoreReader only works for keystores whose aliases are lowercase. It lowercases every alias before lookup, so a BKS keystore with an entry stored as "Server" returns nothing for either the key or the certificate, while PKCS12 and JKS happen to work. Lookups should respect the alias exactly as the caller gives it, and a BKS store should read like the other formats. Separately, the basic constraints on generated certificates should be checked: a self-signed CA should present itself as a CA with no path length limit, and an issued leaf should not be a CA.

Today `getKey` and `getCertificate` in KeystoreReader call `alias.toLowerCase()` before asking the underlying KeyStore. That is harmless for PKCS12 and JKS, which match aliases without regard to case, so the existing loop over those two types never caught it. BKS from BouncyCastle keeps aliases exactly as stored, so an entry saved under "Server" is missed when asked for "server". The reader is therefore silently format-dependent, returning an empty Optional instead of the entry.

The direct fix is to pass the alias through untouched. I could instead try the given alias and then fall back to a lowercased one, but that keeps guessing inside the reader and could pick the wrong entry in a store that holds two aliases differing only in case. Passing it through makes the reader behave like the KeyStore API. Callers that relied on lowercasing against a case-sensitive store will now miss the entry. I still need to check whether any caller passes an alias in a case different from how it was stored. PKCS12 and JKS callers should see no difference, since those formats match either way. I also need to confirm that the type detection in the constructor recognizes BKS and does not fall through to "Unsupported keystore type.". That message must stay in place for the garbage-bytes case.

For the test, I'll build a BKS store with `KeyStore.getInstance("BKS", new BouncyCastleProvider())` and set a key entry under the mixed-case alias "Server". After serializing it, I read it back through KeystoreReader. Both the private key and the certificate must come back equal to what went in. Using a mixed-case alias is the point, because a lowercase one would hide the bug.

While in this test I also want to pin down basic constraints on generated certificates. `getBasicConstraints()` on the self-signed CA should equal Integer.MAX_VALUE, meaning it is a CA with no path length limit. On the leaf signed by that CA it should be -1, meaning not a CA. This checks that the certificate builder marks CAs and leaves correctly. If either assertion fails, the builder needs adjusting alongside this.